The struct display methods call JceDisplayer through single-letter methods (i, g, f, e, c, j). This makes debug output code hard to read and easy to get wrong. Callers should use the descriptively named display overloads, so each field's rendering is clear and chosen by type.

In TemplateInfo's display, each field is written with a single-letter JceDisplayer method. The title and templateJson fields use i, the URL fields use g, id and categoryId use f, and type uses e. Nothing in the names says which type each method expects, so picking the wrong letter for a field is an easy mistake. GoodsInfo, WatermarkTemplateInfo, StoryTemplateInfo, AdsInfo, ImageInfo and GetGoodsListByCategoryReq follow the same pattern. I am switching all of these to display(value, label) overloads and letting Java's overload resolution pick the right one from the field's static type.

The label strings and field order stay exactly as they are, so the text written to the StringBuilder should not change. I still need to check that JceDisplayer has display overloads for every field type these structs pass: Strings, longs, ints, doubles or floats for prices, nested JceStructs and collections. I also need to check that no overload is ambiguous. A test should display a populated struct and compare its output with the expected labelled text.